Our TabLayout exposes every tab operation twice: once under descriptive names, and once under single-letter aliases such as a tab type "f", a listener "c", a pager-turning listener "i", and methods a, b, c, d and f. Several screens use only the short names, which makes tab code unreadable and easy to misuse. We want the short-name API retired. Every caller should be moved to the descriptive TabLayout API, and the aliases should be dropped from the widget, so there is one clear way to create, add, select and listen to tabs. Behaviour must stay exactly the same.

Right now TabLayout carries a parallel short-name surface on top of its real API. There is an interface c with a, b and c for selected, unselected and reselected. There is a tab subclass f whose a sets the custom view, b reads it, d returns the position and f selects. There is a listener i that calls setCurrentItem on a ViewPager. There are also layout methods a, b and c for adding, making and removing tabs. The class doc maps these to their real names, so each alias is just a thin forward. TabHomeFragment, UserHomepageActivity, WeddingCandyTabActivity and ProductComboTabActivity all use the aliases.

The need is readability and having one API. The cheapest route would be to keep the aliases and deprecate them, but that keeps two type hierarchies alive: callers implementing c instead of OnTabSelectedListener, and code that depends on f. So I'll migrate every caller to Tab, OnTabSelectedListener, ViewPagerOnTabSelectedListener, newTab, addTab, getTabAt, removeAllTabs and addOnTabSelectedListener, then delete c, f and i and trim the javadoc.

In TabHomeFragment the mapping is mechanical. The class implements OnTabSelectedListener. a, b and c become onTabSelected, onTabUnselected and onTabReselected. tab.d() becomes getPosition and tab.b() becomes getCustomView. homeTabs.c() becomes removeAllTabs, and building a tab becomes newTab().setCustomView(view) followed by addTab. The listenedTabs guard, which keeps listeners from being attached twice on rebuild, stays as it is. The only change is that both listeners now go through addOnTabSelectedListener. I need to confirm that ViewPagerOnTabSelectedListener turns the pager exactly as i did, through setCurrentItem on the position. I also need to confirm that newTab returns a Tab whose setCustomView chains, since the old f.a returned this. The fragment cast in onTabSelected and the null-unchecked getCustomView in onTabUnselected keep their current behaviour. Every tab here gets a custom view, so that is consistent.

The other callers follow the same pattern. userTab.a(jumpType).f() becomes getTabAt(jumpType).select(). ProductComboTabActivity keeps its null check around getTabAt. Since f is going away, I have to grep the whole project for any remaining TabLayout.f, TabLayout.c or TabLayout.i references, and for short method calls on TabLayout instances. Any leftover would fail to compile, which is at least loud. Comments that mention tab.d() need their wording updated too.

For tests, I'd pin down the observable tab behaviour. Selecting a tab turns the pager to that position. Selecting toggles the fake-bold flag on home_tab_name, and unselecting clears it at 15sp. Rebuilding tabs in TabHomeFragment does not register the listeners a second time. getTabAt(jumpType).select() lands on the requested page in UserHomepageActivity. A compile-level check is also useful: TabLayout no longer exposes the short-name types.